In the stamp screen, the watcher that toggles the background of the authentication-code input stores that field in a local called `mail_address`. The name misleads anyone reading or editing the code. It should be named after the field it actually holds, with no change in behaviour.

Inside `afterTextChanged`, the watcher finds the view `R.id.authentication_code` in `linear_layout` and assigns it to a local `mail_address`. It then sets the background to "#00FFFFFF" when the text length is 0 and to "#FFFFFFFF" when the length is greater than 0. The logic is fine, but the variable name probably came from a copied mail-address watcher. Anyone reading it could think the wrong field is being styled, or could "fix" the lookup to point at a mail field.

I'm only renaming the local to `authentication_code` to match the resource id, and updating every use in this method. I'm not restructuring the two `if` checks into an if/else. That would be a separate cleanup, and it risks blurring a pure rename. The variable is local, so nothing outside this method depends on the name. Behaviour stays identical, so no new test is needed. At most, a UI check could confirm that the field still turns opaque white on input and transparent when cleared.